Each binding class's deprecated `inflate` overloads, which take a binding component, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant because the call already names that type explicitly. It adds noise and likely trips lint warnings about redundant casts. These overloads should return the typed result directly, with no change in behaviour, across every binding class.

In `FragmentListProductsDetailBinding`, both component-taking `inflate` overloads call `ViewDataBinding.<FragmentListProductsDetailBinding>inflateInternal(...)` and cast the result to `(FragmentListProductsDetailBinding)`. The type witness already fixes the generic return type, so the cast does nothing at compile time. It only clutters the line, and IDE or lint checks probably flag it. The same pattern sits in the other binding classes, among them `ItemStaffBinding`, `ItemStockBinding`, `ItemChannelBinding`, `FragmentUpdateTaskBinding`, `ItemChangeSimBinding`, `ItemStaffPickerBinding` and `ItemStartOnBinding`, so I remove it everywhere in one pass for consistency.

I keep the explicit type witness rather than dropping it and relying on return-type inference. It documents the target type and matches the rest of these classes. Runtime behaviour stays the same. The unchecked conversion already happens inside the generic method, so the class-cast risk is unchanged whether or not the layout matches. Nothing else needs to change. A compile check, plus an inflate test that confirms the returned binding's root view, is enough to pin this down.